The binding class for the three-field form (keyword, email and URL inputs plus a submit button) no longer fits the rest of the binding layer. It refers to an older result-screen view model type, a separate text adapter class with its own method names, and a click-callback interface and method that differ from what the sibling bindings use. These classes should all agree on one view model, one binding-adapter class and one click-callback contract. Then the form builds with the others, and typing or tapping submit still reaches the view model as it does now.

Today this binding holds a view model typed as ResultViewModels.ResultScreenViewModel. It assigns that in setVariable when the id is 17 and sets dirty flag 0x8. It reads the view model again in executeBindings, in each of the three inverse listeners and in the click handler. Text flows through adapter.TextBindingAdapter: getTextValue in the listeners, setText when the relevant dirty bits are set, and setTextWatcher on the full bind under 0x10. The submit button uses an app.ui.callback.ClickListenerBinding built with this and id 1, and the class implements that type's ClickCallback through a method named handleCallback.

The sibling bindings I am bringing into line at the same time each spell these things differently. One goes through ClickHandler.Listener and getTextString. Another calls BindingAdapters.BindingAdapters and overrides onListenerCallback. A third still uses unclear LiveData names instead of MutableLiveData and setValue. The common set they are all moving to is a CreateCodeViewModel from app.result, a single adapters.BindingAdapters class offering getText, setText and setTextWatcher, and callback.ClickListenerBinding, whose ClickCallback method is onClick. This form has to follow the same set, or it becomes the one binding that still depends on the old types.

I could keep the old adapter and callback types as thin forwarding wrappers and leave this file untouched. That would leave two names for each concept, and the siblings show the direction is toward one. So I point this class straight at the shared types. Importing ClickListenerBinding and CreateCodeViewModel also lets me drop the long qualified names that are now scattered through the file.

The details that are easy to miss are these. The interface method name has to change along with the interface: handleCallback becomes onClick, or the @Override no longer matches. The view model cast in setVariable must use the new type, or binding with the new model would fail at runtime. The dirty masks stay exactly as they are (0x1A, 0x19, 0x1C for the three setText calls and 0x10 for the one-time wiring), as does variable id 17. The field-to-LiveData pairing in the three listeners is also kept as it is: keywordInput to contentText, emailInput to addressValue, urlInput to emailValue. setText still runs when a field's own watcher triggers a change, so the shared adapter probably has to tolerate receiving the same text again. The sibling binding already notes that requirement, and I should confirm BindingAdapters.setText behaves that way.

Outside this class, a few things still need a look. CreateCodeViewModel must expose contentText, addressValue and emailValue as MutableLiveData, plus whatever the click path calls. ClickListenerBinding's constructor must accept the callback and an int id. Every layout that binds to variable 17 should pass the new view model. Any remaining references to TextBindingAdapter or ResultScreenViewModel elsewhere probably have to go as well.

To test this, I would inflate the form, set a CreateCodeViewModel, and check that setVariable(17, …) accepts it. Then I would type into each of the three inputs and assert that the matching LiveData receives the text. I would push values into those LiveData and assert that the fields show them, and click submit to confirm the view model's handler runs through onClick. A compile check across all binding classes is the first gate.